The uninstall confirmation in the info panel checks the user's answer against a bare 0. A reader has to know that "Yes" sits at index 0 of the options array. The check should say plainly that it means the Yes choice, and closing the dialog must still count as No.

At present the uninstall handler shows a JOptionPane.showOptionDialog with YES_NO_OPTION, a custom icon, an options array and options[1] as the default. It then runs the uninstall script only when the returned selection equals 0. The code works, since the "Yes" label is first in the array, but the literal 0 hides that meaning. Only the comment above the check ties it to "Yes".

I plan to compare against JOptionPane.YES_OPTION. When custom options are passed, showOptionDialog returns the index of the chosen button, and YES_OPTION happens to be 0, so the behaviour is the same. I'll reword the comment to say that index 0 and YES_OPTION coincide. That way, if someone later reorders the options array, they will see the link. CLOSED_OPTION (-1) and index 1 both still fall through and do nothing. A test, if feasible, should check that only index 0 starts the ProcessBuilder and that both -1 and 1 skip it.